The payment summary controller's helper methods are hard to follow from the code that calls them. When TripFlowConsumer reacts to order events, it calls methods such as deliverEnabledState, refreshControls, refreshActions, onUnpaid and onOrderUpdated. None of these names says what the method updates, so it is easy to misread which part of the summary screen a given event refreshes. I want every call site in this consumer to say plainly what it affects: rendering the state, whether extra cost is available, whether an issue can be reported, the discount, and the payment state. Behaviour must stay exactly the same.

TripFlowConsumer switches on an event kind and drives a PaymentSummaryController in each case. After loading finishes, the cases reset loading, hide progress, update the payment status and then call deliverEnabledState. On cost updates they call refreshControls, refreshActions and onUnpaid. On a booking change they read the OrderStage. There, FINISHED_UNPAID triggers onUnpaid, and REVIEW_SUMMARY skips locking the total. The branch then ends with refreshActions and onOrderUpdated. A reader cannot tell from names like refreshControls or onUnpaid that the first toggles extra-cost availability and the second recomputes the discount. The names are the problem, not the logic.

The fix is a pure rename of the controller methods, with every call site updated to match. The new names are renderState, updateExtraCostAvailability, updateReportIssueAvailability, updateDiscount and updatePaymentState. I prefer this to adding comments at each call site. This consumer alone calls the same method from several cases, and comments would drift while the names stay misleading. I also won't merge the repeated sequences into a single helper. Case 5 and the booking branch call different subsets in different orders, and the stage conditions around refreshControls must stay exactly where they are. The order of calls and all the conditions stay untouched: the stage != OrderStage.REVIEW_SUMMARY guard, the FINISHED_UNPAID check, the tripCost fallback, and resultCode 3 with finish() in the else branch.

The main risk is mapping a name wrongly. onUnpaid appears in case 5 and under FINISHED_UNPAID, and both must become updateDiscount. deliverEnabledState appears in three places and all three become renderState. Only onOrderUpdated maps to updatePaymentState. That one is easy to confuse with updatePaymentStatus, which already exists and is called just before deliverEnabledState in the loading cases, so I need to keep the two distinct. The renames belong in PaymentSummaryController itself. Any other callers or overrides of these methods elsewhere in the project probably need updating too, and I still have to search for them. If the methods are referenced by name anywhere, for example through reflection or in tests, those references must change as well.

Tests should pin down that behaviour is unchanged. For each event case they should check which controller effects happen and in what order. For FINISHED_UNPAID, the discount update must run before the stage checks. For REVIEW_SUMMARY, extra-cost availability must not be recomputed and ALLOW_CHANGE_TOTAL_COST must not be posted. For any stage that is neither finished nor active, resultCode must become 3.